In the voice editor, if I tap one voice mode and then another before the first one finishes processing, the first mode can still win. When its background conversion ends, it overwrites the current voice and starts playing, even though I have already moved on to a different mode. The mode I picked last should be the one that plays and stays selected. A stale, slow conversion must never take over.

Today the activity keeps one shared currentVoice. When no cached result matches, it submits a job to mExecutorService. That job pauses playback, shows the process dialog, sets type, image, tempo and pitch on currentVoice, converts, stores the URL, adds a copy to currentTask and then plays currentVoice. The cache path also changes the same object on the UI thread. So if a mode is tapped while a job is still queued or running, both writers change one object. The job then plays whatever it last wrote, and the later choice is lost.

My fix is to give each job its own ChangedVoice, made by copying when the job is submitted. That copy also becomes currentVoice. The cache branch assigns a fresh object instead of changing the shared one. The job checks at the start whether its voice is still current and returns early if not. Before playing, it checks again, so a result that has been overtaken is cached but never played. That means currentVoice has to be volatile. Because currentTask is now written from the worker while the UI reads it, it becomes a synchronized list. I prefer this to cancelling futures, because an identity check is simpler and a finished conversion is still worth caching. resetTask's deletion probably has to be ordered behind pending jobs too.

The test pulls mExecutorService out through reflection and blocks it with a latch. It then taps btn_man, which is queued, and picks btn_comon. After that it releases the latch and drains the executor. It checks that no service start is left pending, that playingBean reports playing, and that btn_comon is selected.